A forward-only row set should hold no rows behind the current one, whatever order rows were fetched in. Today earlier rows are dropped only while new rows are fetched, so rows fetched in advance stay in memory after the current row moves past them.

Right now ViewRowSetImpl trims a forward-only row set inside the fetch path. Before it adds each new row from mResultSet, it removes rows from the front while mDropped < mCurrent. So trimming depends on a fetch happening after the current row moves. If the rows are already fetched, for example because getRowCount has counted them all, then calling next() only changes mCurrent. Nothing gets dropped, and rows before the current row stay in mRows. The real event is the current row changing, so I'm moving the trimming into setCurrentIndex. There it drops front rows while mDropped < index, and the fetch path goes back to plainly adding the row.

Edge cases: an index of -1 drops nothing. The loop also stops when mRows is empty. Callers probably pass an index that has already been fetched, which I should confirm. The test should show that on a forward-only query, two next() calls land on ALLEN and the count is still 8 after fetching ahead. It should also check that first() fails with "Row set Names is forward-only". The same test should also pin how the range follows last() and that setMaxFetchSize limits the count.